Scene nodes cannot opt out of the visibility check or show their back faces. Some geometry disappears when the camera frustum test wrongly culls it, and thin or open meshes look hollow because back faces are dropped. Each node needs two per-node choices: always draw regardless of the frustum, and draw both sides of its faces. By default, nodes should keep the current culling behaviour. The scene node class also still calls the older utility and list helpers, while the rest of the app now uses AppUtils and ValueList. It should match them.

Right now SceneNode2 has no per-node rendering hints. Its reset method fills the vertex, normal and texture arrays through CalcUtil.toFloatArray and keeps offsets and origin scaling. buildChildren, collectChildren and collectFlattened gather nodes into an ElementList. Nothing on the node can tell a renderer to skip the frustum test or to keep back faces, so there is no way to rescue an object that is culled wrongly or is meant to be seen from both sides.

The smallest step is two public booleans on the node, forceDraw and doubleSided, with a short comment on what each one means. Because they are fields and not constructor arguments or a flags bitmask, every existing subclass compiles unchanged. Java also starts booleans at false, so every node keeps today's behaviour unless a subclass or caller sets them. Someone still needs to check that reset does not clear them unexpectedly. Packing them into an int would match nothing else in this class, which already exposes state such as originScaling as plain public booleans. The render path that reads these fields is separate work. The frustum test and the face-culling state probably need a look there, so that cull-face is turned back on after a double-sided node is drawn.

While I am in this file I also bring it into line with the rest of the app, which now calls AppUtils and ValueList. Every CalcUtil.toFloatArray call becomes AppUtils.toFloatArray, and the ElementList locals in the three child-collection methods become ValueList. I assume the constructor taking 1, addItem and keys keep the same meaning, but that still needs a check. The single-element vertexOffsets array and the texture-coordinate flip should behave exactly as before.

A test should confirm that a freshly reset node has both flags false. It should also show that the converted vertex, normal and texture arrays match what they were before, including the flipped second coordinate of each pair. Finally, collectChildren must still return the node itself followed by its descendants, and collectFlattened must still drop a whole subtree when the node is not flattenable.